The result-of-payment dialog calls its null checks and builds its companion object through helper classes with unclear names in the `l.u.c` package, not through the Kotlin runtime's own internal helpers. That makes the class hard to read. It also ties the class to helpers the rest of the app is dropping: the payment dialog and the phone-verification screens are moving to the standard runtime in the same effort. The dialog should rely on the standard Kotlin runtime for these checks and keep behaving exactly as it does now: showing the success or error layout, and returning the shared instance for a context.

Today the dialog imports `l.u.c.f_2` and `l.u.c.j_2`. The companion is created with a `(f_2) null` marker argument, and its second constructor takes an `f_2` parameter only to delegate to the no-argument one. The null checks go through `j_2`, and which of its methods does what is unclear from the names alone. `j_2.d(layout, "successfulLayout")` and `j_2.d(layout, "errorLayout")` run after each `findViewById` in `showErrorPayment` and `showSuccessfulPayment`. `j_2.e(context, "context")` guards the argument of `Companion.getInstance`. `j_2.c(dialog)` runs before the cached instance is returned.

The fix is to map each call to the Kotlin runtime helper with the same meaning. The checks on values returned from a call become `Intrinsics.checkNotNullExpressionValue`. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The bare assertion on the instance becomes `Intrinsics.checkNotNull`. The marker type becomes `DefaultConstructorMarker`. I considered deleting the checks outright, since `findViewById` on these ids should never return null. That would quietly change failure behaviour, though, and the sibling files keep their checks. The goal is a like-for-like swap with identical control flow, so I keep them.

Everything else in the class stays as it is. The `show()` calls are unchanged. `showErrorPayment` keeps the literal `8` with its "8 is View.GONE" comment, while `showSuccessfulPayment` keeps `View.VISIBLE` and `8`. `getInstance` keeps its unlocked reset when the context differs, as its doc comment describes, unlike the synchronized `PaymentDialog`. The same mapping has to be applied in `PaymentDialog`, `LogInPhoneVerificationFragment` and `PhoneValidationFragment`. In those files `j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the fragments also need `Navigation.findNavController` in place of `a.J`. Once every caller has moved, any remaining references to the `l.u.c` helpers still need a project-wide search before those helpers can go.

A test should pin down three things. First, `showErrorPayment` leaves `successfulLayout` gone and `errorLayout` visible, and `showSuccessfulPayment` does the reverse. Second, `getInstance` returns the same dialog for the same context and a new one after the context changes. Third, passing a null context fails right away and names the `context` parameter. The exact exception type the runtime throws there probably depends on the Kotlin version and is worth checking rather than assuming.